When the shared exercise binder binds a game's model under the "exercise" variable, ChyyGameBinding does not accept it. The model is never set, and the game screen shows no data. ChyyGameBinding should accept the model under that variable as well as "model", so the game works when bound through the exercise path.

Right now setVariable in ChyyGameBinding only maps BindingVariables.model to setModel, and viewModel to setViewModel. Any other id falls outside the branches shown. Per the existing comment, unknown ids make setVariable return false. ExerciseBinder probably calls setVariable with BindingVariables.exercise and the game's model. That call is treated as unknown, the model stays unset, and the binder learns it was rejected. The simplest fix is to treat the exercise id the same as model and route it to setModel with the same ChyyModel cast. A separate setter or a special case inside ExerciseBinder would duplicate what setModel already does.

One edge case: if something other than a ChyyModel is bound under "exercise", the cast will throw rather than return false. I should check what ExerciseBinder actually passes. Other game bindings may need the same mapping, which still needs a look. A test should bind a ChyyModel via the exercise id, then assert that setVariable returns true and the model is set, and check that the model id still behaves as before.